SettingsDao and ThemeData each have pairs of methods that do the same thing under different names, which makes it unclear which one to call. I want one name per operation, with every caller using it, and no change in what gets stored or loaded.

Right now SignInRequest stores the sign-in continuation with SettingsDao.setContinuation. That writes the same "sign_continuation" key as setSignContinuation, so the two are interchangeable. SettingsDao also has getSignGiftInfo, which returns the same "sign_winners" value as getWinnerListUrl. ThemeData has setTitleA, setTitleB, setItemsA and setItemsB next to setters that assign the same fields. I'm keeping setSignContinuation rather than setContinuation. It says the value belongs to sign-in and sits alongside setSignDays, while a bare "continuation" says nothing about its context.

Once the duplicates are gone, every caller has to move to the surviving name. SignInRequest moves to setSignContinuation. ThemeRequest moves to setAvatarTitle, setThemeTitle, setAvatarList and setThemeList. Any other users of the old names still need a look, and the compiler will flag them. While I'm in SignInRequest, I'm renaming the constructor's third parameter from showDialog to retry. It is passed straight to ApiRequest's constructor, and that argument probably means retry. The rename doesn't change behaviour. A test should check that a sign-in response still stores continuation and signdays under the same keys, and that theme data still carries both titles and both lists.